The language-selection builders handle the stored audio language as a pair type with an unclear name, `r0.c_2`, and read it through fields `a` and `b`. That is hard to read and ties the code to an opaque type. The stored language should be handled as a standard AndroidX pair, read through `first` and `second`, while selection behaviour stays exactly as it is.

In RackAlternativeSelectionTvBuilder, the stored `selectedAudioLanguage` is replaced by `c_2(sessionData.language, 0)` when it is null or its `a` field is null or empty. The first audio track whose `language` equals `a` then sets `initialIndex`. If no track matches, `initialIndex` stays at `selectedIndex`. The type and its field names say nothing about what they hold. I am switching to `androidx.core.util.Pair`, which the AndroidX core library provides, and reading `first`/`second` instead of `a`/`b`. This is a purely mechanical swap. The null-or-empty fallback, the flag value 0 and the match on language alone all stay the same.

The change only compiles if `userData.selectedAudioLanguage` is typed as `androidx.core.util.Pair` too. That declaration and whatever writes it probably need updating as well, so I still need to look at them. The sibling builders (the Rack language, Rack general, TV and general builders) use the same pattern. The non-Rack TV and general builders also read `b` as the audio description flag, so they need `second` in the same commit. A test should pin down three cases: a null or empty stored language falls back to the session language, the first track matching that language wins regardless of its role, and a language with no match leaves `selectedIndex` unchanged.